Every place that reads a stored value through SharePreferenceUtil.getAttributeByKey picks the value's type with a bare integer literal. Token and login-name reads pass 0, user-id and page-index reads pass 2, and picture-mode and search-module flags pass 1. A reader cannot tell which number means which type. A wrong digit still compiles and only fails later, as a cast error or a wrong default at runtime. We want every call site, across all the fragments that fetch the token, user id and flags, to state the expected type by a readable name that the compiler checks. Each read must keep returning exactly what it returns today.

Right now this search content detail fragment reads the same two preferences at the top of six methods: getSearchDetail, detectionFavorite, removeOneFavorite, and the three AddItem overloads for news, BBS and Weibo content. Each one casts the TOKEN read from "system_set" to String, passing 0 as the last argument. Each one casts the USERID read to Integer, passing 2. Those trailing integers tell getAttributeByKey which typed getter to use, and the meaning is only implied by the cast next to them.

The root issue is that the type code is a magic number. The pairing of 0 with String, 1 with boolean and 2 with Integer is true only inside SharePreferenceUtil, and every caller repeats it from memory. If someone writes 2 beside a String cast, the code builds fine and then throws a ClassCastException, or hands back an unexpected default, the first time that screen runs. Since the same pattern is copied across many fragments, one fix in one file buys little. It needs to be consistent everywhere.

I'll give SharePreferenceUtil public named constants, TYPE_STRING, TYPE_BOOLEAN and TYPE_INTEGER, and have every call site use them. I'm not switching to an enum or to separate getString/getInt helpers here. Both would change the method signature and every caller's return handling at the same moment, and the aim is a change with no effect on behaviour. Named int constants keep getAttributeByKey's contract exactly as it is, so each reference resolves to the same value the literal had. In particular, TYPE_STRING must equal 0, TYPE_BOOLEAN must equal 1 and TYPE_INTEGER must equal 2, or every read quietly turns into a different type. That pairing comes from what each cast already expects: String with 0, boolean with 1, Integer with 2.

The edge cases are the call sites that don't follow the token/userid pattern. The LOGINNAME read goes to the STAFF_INFOR file and not "system_set", yet it is still a String read with 0. The OPINIONVIEWPAGERCURRENTSELECTED read is cast to a primitive int with 2, and ISPICTURE and ISSHOWSEARCHMODULE are boolean reads with 1. Each one gets the constant that matches its current literal, not one chosen by key name. That way a call that is wrong today stays wrong in a visible way instead of being quietly "fixed". I also have to leave the request tags alone, such as 1028, 1014 and 1013 here and 1009 and 1008 elsewhere. Some of those are documented as having to match checks in onSuccess, and they are not type codes.

Beyond this file, I have to change the recommended-news refreshData, SimpleReoprtDetailsContentFragment, SimpleReoprtDetailsFragment, SearchListFragment, OpinionContentFragment, SearchFragment and PublicOpinionFragment, along with SharePreferenceUtil itself. There are probably other callers too, so I'll search the whole project for getAttributeByKey and make sure none still pass a raw 0, 1 or 2. A leftover literal would still compile but would defeat the purpose.

A test should fix the constant values at 0, 1 and 2 so nobody renumbers them later. It should also check that, after storing a token string, an integer user id and a boolean flag, reading each with its named type returns the same value and runtime type as before. Ideally another check makes sure an unknown type code behaves the way it does today, whatever that is in SharePreferenceUtil, which I still need to look at.